The whitelist screen's tab pager adapter extends an unclear class `q` and overrides methods named `c`, `e` and `p`. Nobody can tell what it implements or that its page count, titles and fragments are wired correctly. It should read as an ordinary fragment pager adapter, so the tabs are easy to maintain.

Today TabsPagerAdapter imports androidx.fragment.app.q, extends it, and overrides c(), e(int) and p(int). Going by their bodies, these return titles.size(), titles.get(position) and fragments.get(position). Those bodies match the roles of a pager adapter's page count, page title and page item. The fix is to name the real superclass, FragmentPagerAdapter, and override getCount, getPageTitle and getItem. That lets @Override be checked against the documented API rather than against opaque names. A shim that forwards to the odd names would be the wrong route, because it keeps the confusion alive. The bodies stay as they are, so the count still comes from titles, and the parallel lists must stay aligned through addFragment.

The MainActivitys copy of TabsPagerAdapter needs the same rename. I should check that its overrides, and the constructor's super call, match FragmentPagerAdapter too. A test should confirm that the ViewPager shows one tab per title, with the right titles and fragments in order.